Serializing a pivot selection fails when its axis or relationship id has never been set. Neither field has a default, so a freshly created or partially filled selection cannot be written out. The wanted outcome is for serialization to succeed and simply leave out whichever of these two attributes is unset.

In CT_PivotSelection, axis and id are the only attributes with no default value. The doc comment even says they must be set before serialize runs, because serialize calls toString() on each one. When either is null, that call throws a NullPointerException and the whole element fails to write. Other attributes such as count are parsed from a default string, so they are probably never null.

The least intrusive fix is to guard just these two attribute writes with a null check and omit the attribute when it is unset. Inventing a default value would write an attribute the caller never asked for. Wrapping every attribute in a null check would add noise to fields that already have defaults.

I also have to update the field comment so it says these are written only when set. For id, only the null check changes; it stays in the relationships namespace. A test should serialize a selection with axis and id both null and confirm that no exception is thrown and neither attribute appears. A second test should set both and confirm they are written as before, including the namespace on id.